Module ids for screen permissions and activity logging are written as bare string literals such as "20126" in each fragment. The same id has to appear twice in a fragment, once for the permission lookup and once for logging. Nothing ties the two uses together, and nothing names which module a number belongs to. We want each module id defined once under a readable name and used from that single definition, with behaviour unchanged.

In the behaviour list fragment, `initializePermissionObj` is given `Long.parseLong("20126")` as the module id. After the server confirms a delete, `setActivityLog("Delete", "20126")` receives the same literal. A comment there already warns that the two must stay in step. That is the real problem: a typo or a later edit in one place silently splits permission checks from logging. The same pattern repeats elsewhere with "20555", "20086", "20171" and "20184".

I'll reference a named string constant, `Constants.DASHBOARD_CREATE_BEHAVIOUR`, and add the `Constants` import. I'm keeping the value a String and leaving the `Long.parseLong` call in place, because `setActivityLog` takes a string and the other fragments follow the same shape. A numeric constant would force conversions at every logging call. The constant has to parse as a long, or the screen throws on load. Fragments that share an id, such as the two circular screens, should point at one constant. A test should check that each constant's value equals the literal it replaces and that permission lookup and the delete log receive the same id.